The loan screen no longer builds. Its state handling expects to open the loan web page for the signed-in phone number and to show messages, but neither step exists, and its injector import points at a package that is gone. It should build and behave again.

LoanActivity's state handling, the when block that ends with a null -> {} branch, probably calls a page-loading step with the phone id and a toast on strings. Neither is defined in the class. The import of LoanComponentHolder from loanentry also no longer resolves, because the injector now lives at app.loan.LoanInjector. I'll import it under the old name with an alias. That leaves the existing casts in the injection code untouched, which is the same approach as the e-Samsat screen. Sibling web screens are getting the same kind of fixes, such as the two-argument loadUrl and the nullable shouldLoadInWebView.

For the page, I'll add a private loadWebView(phoneId) that calls loadUrl(base + Uri.encode(phoneId), null). The base address is a private file-level constant. Encoding matters because a phone id with a leading plus or other reserved characters would otherwise corrupt the query value. The toast is a String extension, so its context has to be this@LoanActivity and not the string receiver. It uses LENGTH_LONG. A test should check that the loaded URL carries the encoded phone id and that a message string reaches a toast.